The nudges (invite, first place, second place, activate, premium advisor) still read circle and member data through the old single-circle manager in the data package. The app has moved toward supporting several circles, with one of them active. The nudges should base their decisions, titles and tap-through intents on the user's currently active circle and on the signed-in user's own family member record. Otherwise, a user who belongs to several circles could be nudged about the wrong circle, or sent into the wrong circle's add-member or places screen when tapping a nudge.

Right now InviteNudge gets its circle, member and circle id from CircleManager.getInstance(getContext()), through getCircle(), getMember() and getCircleId(). It uses them in four places. isAlive ends the nudge once the circle has more than one member and treats a null circle as still alive. isActive needs exactly one member and a known member. getTitleCopy uses the circle name when there is a circle and otherwise formats nudge_invite_title_1 with the member's first name. getPendingIntent builds the add-member intent from the circle id. All of these quietly assume there is only one circle.

The multi-circle manager, CirclesManager in the circle package, offers getActiveCircle(), getMeFamilyMember() and getActiveCircleId(). Those are the semantic equivalents of the old calls, so the fix is a direct substitution. I am keeping the local variable name circleManager so the surrounding logic and comments stay as they are. Another option would be to pass the circle in, or to resolve it once in BaseNudge. That would change the nudge contract and how nudges are constructed, so I am not doing it in this change. Adding a per-circle parameter is a separate piece of design work.

The edge cases carry over unchanged, as long as the new methods return null in the same situations. If no circle is active, isAlive stays true and the title falls back to the first-name format. That fallback calls getMeFamilyMember().firstName without a null check, exactly as getMember() was used before. I should probably confirm that getMeFamilyMember() behaves at least as well when no user is loaded. The intent now carries getActiveCircleId(), which may be null when nothing is active, so it is worth checking how AddMemberIntentFactory handles a null id.

The same swap has to be made in FirstPlaceNudge, SecondPlaceNudge, ActivateNudge and PremiumAdvisorNudge. ActivateNudge's getTextCopy dereferences getActiveCircle() directly, so it relies on isActive having already required a circle. Other users of the old CircleManager probably need the same migration. Tests should check three things. isAlive becomes false once the active circle has two or more members. The title uses the active circle's name and otherwise the member's first name. The pending intent carries the active circle's id and not some other circle's id.